The filter views decide whether the user actually changed anything by comparing the old and new selection lists (areas, statuses, categories). These checks should all use the one shared collection comparison, so every filter view judges a changed or unchanged selection the same way.

Right now `isValid` in `IssueListFilterView` compares `getAreaIdInPathList`, `getStatusList` and `getCategoryKeyInPathList` between `originalCondition` and `filterCondition` with `CollectionUtils.isListEqual`, and returns true as soon as any pair differs. `RegionZoneFilterView.syncSelection` uses the same helper to decide whether to clear and rebuild the chip marks. I want all these call sites on `CollectionUtils.isEqual` instead, so the list-specific helper is no longer needed. The surrounding logic, early returns and the single-value `getStatus` check stay as they are. I still need to look at how `isEqual` treats null versus empty and element order. If it differs from the old helper, the "changed" result can flip for those inputs.

Other callers of `isListEqual` elsewhere in the project probably need the same switch before the old helper can go. A test should pin down `isValid` for identical lists, lists that differ in one element, and null against empty. It should also check that `syncSelection` with a null or empty `selectedStatuses` still leaves every chip cleared.